The success dialog and action-bar setup in GenerateActivity call one-letter methods (a, b, c, f) with unclear meaning that probably don't match the support-library API. Use the real AlertDialog.Builder and AppCompatActivity calls so the screen builds, reads clearly, and behaves as intended.

Right now showSuccessDialog chains builder.a, b and c, then ends with a second c(). The same name c does two jobs, once taking a label and listener and once taking nothing, so it is unclear what each call does. In onCreate, f() is null-checked and then f().b(true) and f().a(true) are called. From the arguments, I read these as title, message, a neutral "OK" button, show, and the support action bar with its two home flags. These names probably don't resolve against AlertDialog.Builder or AppCompatActivity. The other activities use the same pattern and should get the same fix in step, so every screen reads alike.

I map b(true) to setDisplayHomeAsUpEnabled and a(true) to setDisplayShowHomeEnabled, the same order each screen uses. I keep the repeated getSupportActionBar() calls and the null guard rather than storing the result in a local, matching the existing style. setCancelable(false) stays. A test should check that the dialog shows the "Success!!" title and message, cannot be cancelled, and that its OK button starts LastActivity. It should also check that the action bar's home-as-up option is enabled.